The expand and collapse animations in the collapsible list layout manager and the collapsible linear layout each hardcode their own 300 ms duration. When the list item view's animation timing changes, these drift out of sync and items animate inconsistently. They should all follow the list item's timing. The layout manager also has leftover dead scroll-state code that should go.

Right now OSCollapseLinerLayoutManager builds a ValueAnimator for expanding (0 up to measureHeight) and for collapsing (measureHeight down to 0), and both call setDuration(300L). OSCollapseLinerLayout does the same with setDuration(300). Because the number is repeated in several places, any change to OSListItemView's timing means hunting down every copy. I'm pointing all of them at OSListItemView.ANIM_DURATION, so there is one source of truth. I'm leaving the PathInterpolator (0.25, 0, 0, 1) and the loaded collapse interpolator as they are, so only the duration source changes. Before swapping in OSListItemView.ANIM_DURATION, I need to check that it is accessible from these classes and has a type setDuration accepts.

onScrollStateChanged currently loops from mStartIndex over mCountItem positions, calls findViewByPosition, and then does nothing with the view except an mViewList membership check and an empty null check. I'm dropping the loop and keeping only the super call. In OSCollapseLinerLayout I'll also simplify how mCollapseHeight is assigned and summed; the behaviour is unchanged. A test should check that both animators report a duration equal to the shared value, and that scroll-state callbacks still reach the super class.